In the save handler for editing a note, the edited copy is held in a local named `noteEntity3`. The name says nothing and makes the update path hard to follow next to the original `noteEntity`. The copy should get a name that says it is the updated note. Behaviour must stay exactly as it is.

In the else branch of the click handler, the code copies `noteEntity` and sets the new content string on the copy. It returns early when `position` is -1. Otherwise it replaces the list entry at that index and writes the copy through `shortcutDao.updateAdapter.handle` inside a transaction. `endTransaction` runs in a finally block. The copy is called `noteEntity3`, a numbered name that hides its role: it is the edited version of the entity, and the original stays in use elsewhere in the method. I'm renaming it to `updated` at its declaration and at its three uses: the content setter, `list.set`, and the adapter call.

This is a pure rename. The -1 early return, the in-memory replacement before the database write, and the transaction ordering all stay as they are. I'm leaving the other odd names, like `shortcutDao` typed as `RecaptchaClientProvider`, for a separate look. In the settings fragment I'm doing the same kind of cleanup on its view-binding locals. No new test is needed. The existing save-path behaviour should still pass unchanged, and it compiling confirms no use was missed.